The feedback form screen in the FAQ module no longer builds against the reworked module. Its base screen class, view-binding helper and argument delegate have moved. Its layout uses different view IDs. The shared feedback view model accepts states through a different entry point. The FAQ config no longer carries a plain "feedback enabled" flag. The screen needs to be brought in line with all of this.

Its behaviour must stay the same:
- The title depends on where the user came from.
- Submit is disabled while the input is empty.
- Skip appears only for the "other" path when feedback is configured.
- The issues hint shows for the issues path.

Today `FeedbackFragment` extends `BaseFaqFragment` and gets its binding from a generic `viewBinding<FragmentFaqFeedbackBinding>()` helper. In `onViewCreated` it wires up these views:
- `userInput`, which pushes text into `sharedViewModel.updateUserInput` on every change.
- `submitButton` and `skipButton`.
- `issuesText`, shown with `R.string.feedback_issues_text` when `cameFrom` is `ISSUES`.

Submit calls `viewModel.send` with a `SendFeedback` built from the field's current text and `cameFrom`. Skip sends `FeedbackState.Sent`. Skip visibility is gated on `cameFrom == CameFrom.OTHER && faqConfig.isFeedbackEnabled`.

Every one of those references is now stale:
- A neighbouring screen, `FeatureRequestFragment`, now imports `by.kirich1409.viewbindingdelegate.viewBinding`, so I switch to that delegate and pass `FragmentFaqFeedbackBinding::bind` explicitly, since it needs a bind function rather than a reified type.
- The argument delegate now comes from `fragment.args.argument`.
- The base screen this file uses is now `FaqFragment` in the same `screen` package. Sibling screens extend `FaqScreenFragment`, so I still need to check that `FaqFragment` supplies the `title` override point, `faqConfig`, `sharedViewModel` and `triggerFeedback()` that this class relies on.

The layout's generated binding exposes different names. The input is `feedbackInput`. The submit button is `redistButton`, a name whose meaning is unclear to me, but it is the view that plays the submit role. The skip control is `subtitleView` and the issues hint is `titleView`. I map each old reference by role rather than by name and keep the logic around them unchanged. Submit is still enabled from `sharedViewModel.submitEnabled` inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The issues hint is still made visible and given the same string.

The view model's entry point is now `changeState` instead of `send`. `FaqActivity` already matches on `FeedbackState.Closed.INSTANCE` and `FeedbackState.Dismissed.INSTANCE`, so for consistency I refer to the skip state as `FeedbackState.Sent.INSTANCE`. The submit path still reads the text from the field at click time, not from `sharedViewModel`, as the existing comment says. Skip still carries no text and no `cameFrom`.

The config change needs care. There is no longer an `isFeedbackEnabled` flag. The existing skip comment still says skip shows only when feedback is enabled, and now the only signal for that is whether a feedback address is configured. I use `faqConfig.feedbackEmail.isNotEmpty()`. One edge case: a whitespace-only address counts as configured under this check. I keep the plain non-empty test rather than trimming, so I don't quietly change what counts as enabled. I would rather look at how the config is built to confirm an empty string is the "off" value.

The rest of the module has to agree with this file:
- `FaqActivity` creates the screen via `FeedbackFragment.newInstance(state.cameFrom)`.
- `FeatureRequestFragment` and `HowToBaseScreen` import the nested `CameFrom` from `app.feedback.FeedbackFragment`.

So the enum stays nested here, its values stay as they are, and the factory must still exist.

A test should pin down four things:
- For `OTHER`, the skip control is visible when the feedback email is non-empty and hidden when it is empty. For `ISSUES` and the other paths it stays hidden regardless of the email.
- Submit is disabled while `submitEnabled` emits an empty value and enabled otherwise.
- Tapping submit passes a `SendFeedback` with the typed text and the right `cameFrom` to `changeState`, and tapping skip passes `Sent`.
- The issues hint is visible only for `ISSUES`.